Several test classes each reset the app's shared static state on their own, and each resets a different subset. Tests share one JVM, so a test can inherit leftover call, conference or dashboard state from an earlier one. Every test should start the app exactly as a fresh process would.

Right now CallsTest's setup clears AppCommonValues flags such as activeConference, published, isReady, isScheduleCall and itsScheduleCall. It also empties callId, makes a new DashbordFragment and sets Common.isFarmerDashbord to false. DashboardTest uses reflection to clear every public static boolean on AppCommonValues, Common and DashbordNewDesign. ConferenceTest resets only two flags and recorderId, and LoginJobsTest renews only the fragment. None of these covers everything, so a flag that one class forgets can leak from another class's test.

I want a single place that does the whole reset, and launching the app through UserSteps is the natural point. It can run the reflective sweep over those three classes, empty callId, make a new dashboard fragment and clear ConferenceActivity.recorderId. The reflective sweep also catches flags added later, which a hand-written list like CallsTest's would miss. After that, the reset in CallsTest's setup can go, along with its now unused imports. This probably only works if every test in these classes gets the app through launch. A test that builds an activity some other way still needs a look. The existing tests should pass in any order.